Track rendering has two problems. The visible point count for on-screen tracks counts tracks rather than their points. A second rendering loop also draws tracks the user has hidden. Counts should reflect actual points, and hidden tracks should stay off the map everywhere.

In the first loop over `tracks.values()`, every track whose bounding box intersects the display adds `track.getPointCount()` to `totalPoints`, but `visiblePointCount` only goes up by one. So it counts visible tracks, not points, even though its name and its place beside `totalPoints` say it should count points. The fix is to add the same per-track point count to it. I should check wherever `visiblePointCount` is read later, since that code probably treats it as a point count and its value grows sharply after the fix.

The later loop skips tracks in `Track.TimeMode.CURRENT` mode and tracks outside the display rect, but it never checks `track.isVisible()`. A hidden track can therefore still be drawn or processed there. I'll add a `continue` on `!track.isVisible()` next to the existing skips instead of filtering the map up front, because the guard style is already used there. A test should check two things: a hidden track in view produces no rendering from that loop, and `visiblePointCount` equals the sum of the point counts of the intersecting tracks.